CoreActionBarActivity's setStatusBar calls status-bar helpers through cryptic single-letter names (`z5.b`, `b.j`, `b.k`). Nobody can tell what they do or check them against the library's documented API. Set the status bar's colour and light mode through the library's real, readable API so the behaviour is plain and maintainable.

Today setStatusBar(colorId) resolves a colour through ContextCompat.getColor, then calls `b.j(this, color, 0)` and `b.k(this)` on a class imported as `z5.b`. The names say nothing. From the arguments, the first call probably tints the status bar with that colour at alpha 0, and the second probably switches it to light mode with dark icons. The same cleanup is running elsewhere in the project: ToastUtils, SmartRefreshLayout and blankj utilcode calls are being moved to their real names. This file should match.

I'll import com.jaeger.library.StatusBarUtil and call setColor(this, color, 0) and then setLightMode(this). I keep the same arguments and order so the behaviour should not change. I still need to confirm the jaeger dependency is on the build path and that those signatures match. A quick check on a device or emulator should confirm the default white bar still shows with dark icons.